When a user ticks or unticks a row's checkbox in a revision table, only the table repaints. Anything that listens for the table's refreshes, such as a summary of the checked rows, is not told and goes stale until some other refresh happens. Every checkbox flip should notify those listeners.

Today SelectionContext handles the click on a selectable row by calling setSelected with the negated isSelected, then table.redraw(). That repaints the check mark but tells no one else. The context has no reference to the RevisionTable it serves. The table's refresh listeners therefore never hear that the set of checked items changed. I'll give the context a nullable owner set through a setTable method taking a RevisionTable. After the redraw, when owner is non-null, I'll call owner.fireRefresh(). I'd rather use the table's existing refresh path than give the context its own listener list, because consumers of checked-row state probably already listen to the table.

A context that is never bound keeps the old behaviour, with just the redraw. The null check covers that, so callers that don't wire it up don't break. Unselectable or null items must still fire nothing. Callers that attach the context to a table, MergeAssignmentPanel for one, need to switch to setTable; any other attachers still need a look. A test should click a selectable row and expect exactly one refresh. Clicking an unselectable row should produce none.